The language-picker screen reads worse than it should because of two local names. The list's layout manager is called `layoutManagerDrawer`, though no drawer is involved. The saved-or-device language code is called `local`, which looks like a misspelt "locale" and says nothing about its role. Both make the screen harder to follow and maintain. The names should say what the values are: the language list's layout manager and the language in use now. Behaviour must stay exactly the same: the same preselection, the same list order and the same Done handling.

When the screen is created, `codeLang` is set from `LanguageUtil.getPreLanguage`. A `LinearLayoutManager` is then built and attached to `binding.recyclerView` next to a `LanguageStartAdapter`. In `initData`, a value is taken from the saved language, or from `Locale.getDefault().language` when the saved one is null or empty. That code is used to move the matching entry to the front of `listLanguage`. The logic is fine. The trouble is that `layoutManagerDrawer` suggests a navigation drawer this screen does not have. `local` also reads like a typo and hides that it is the current language code.

I only want to rename. I am not restructuring anything, for example by computing the language once and sharing it with `codeLang`, because that would risk changing behaviour. `layoutManagerDrawer` becomes `layoutManager` and `local` becomes `currentLanguage`. Both are method locals, so their uses sit inside their own functions: the `recyclerView.layoutManager` assignment and the comparison in the reorder loop. The comment above that loop names `local` in its worked example, so it has to say `currentLanguage` too. The longer name pushes that comment past the line width, so I rewrap it and keep the example text the same. In the activity, the local `layoutManager` only shadows the name for readers. The assignment still targets the RecyclerView property explicitly, so nothing resolves differently.

There is no new behaviour to test, so a check should pin down the current behaviour. With "fr" saved, the list order should come out as fr, en, hi, es, pt, in, de, as the comment states, with the list size unchanged. With nothing saved, the device language should lead the list. Pressing Done without tapping anything should still save the preselected code.